The category-button styling helper in HomeClassFragment takes parameters named `str` and `i`. These names say nothing about what the values mean, so a reader has to trace the calls to learn that one is the button's label and the other its view id. Give them descriptive names. Behaviour must stay exactly as it is.

Today `styleCategoryButton(RadioButton, String, int)` returns early for a null button. Otherwise it hides the radio circle with a transparent drawable and passes the int to `setId`. It passes the string to `setText`, then sets padding and centre gravity. The doc comment already explains that the id is the index and can clash with other view ids. The parameter names `str` and `i` do not carry that meaning, so I am renaming them to `title` and `id` to match how the method body uses them. I am doing the same kind of renaming elsewhere, such as `holder1`, `i1`, `c`, and the `i`/`l` arguments of `onItemClick`.

This is a rename only. Callers pass arguments by position, so no call site changes. The null check, padding, gravity and drawable stay untouched. I am not fixing the possible id clash the comment warns about, since that would change behaviour. No new test is needed. The method should compile, and the buttons should show the same text and ids as before.